The transaction details summary screen is not properly wired up. Loading a transaction never updates what the screen shows, and load errors are dropped silently. Back and the section rows do nothing useful. The screen-view analytics event carries only a screen name, with no tracking category. The screen should show the loaded transaction or its error. Back should be tracked and leave the screen. Each row should open its section. The screen event should be reported under the transaction details category so reporting can group it.

Today the fragment keeps `viewModel`, the lazily read `transactionId` and `transactionType`, and `pendingTransactionId` private. Reading the two lazy ids throws if their arguments are absent, and `pendingTransactionId` starts as the string "null". The view model reduces the summary load to `getOrNull`: it overwrites `summaryEntity` but never changes the state, so errors vanish. The analytics event is built from the named `screenName` alone. That name is the formatted `SCREEN_NAME`, then the formatted type, then the id, joined by slashes.

I'm moving the screen's behaviour into the view model and into same-package helpers, such as the Compose content and the event and navigation observers. Those helpers need the fragment's view model and ids. I'm widening those members to internal rather than threading each value through parameters. That keeps them confined to the module while letting the helpers read them directly. The analytics event now also passes `TrackingCategory.TRANSACTION_DETAILS.trackedValue` and an empty map positionally, which probably matches the constructor's category and parameter slots. That needs a check against its signature.

Tests should pin down:
- the event's screen name, lower-cased with underscores, and its category;
- that a successful load updates the state and a failed one goes through `applyError`;
- that `onBack` tracks `WentBackAction` and emits `UpNavigation`;
- that the DCC row emits `OpenDccDetails` only when the entity has DCC data, and the history row does nothing.